The generated binding implementations still point at our in-house data binding shims. They take a `BindingComponent` from `bindingsupport` (and in one place from `bindingcore`), and they set text through `bindingadapters.TextBindingAdapter`. We want these classes to use the standard AndroidX data binding types instead, `DataBindingComponent` and the stock text adapter. Then the bindings line up with what the framework expects, and we stop carrying duplicate copies of support code. Behaviour must stay identical: the same text ends up in the same views under the same conditions.

Right now `FormItemLogin2faErrorBindingImpl` has two constructors that accept a nullable `BindingComponent` from `bindingsupport`. The public one builds the bindings array through `mapBindings` with two slots and passes the component up to the superclass. In `executeBindings`, when the dirty mask `0x6L` matches, it calls `FormItemContainerBindings.setToggleButtons` on the root container. It then writes `description` into `boundView1` through `TextBindingAdapter.setText` from `bindingadapters`. The class already extends a `ViewDataBinding` subclass from AndroidX, so only the component type and the text adapter come from our shim packages.

My plan is to switch both constructor signatures to `androidx.databinding.DataBindingComponent` and route the text call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am doing a straight substitution rather than a wrapper that keeps the old names alive. The other binding impls (progress button, rate-us result, nothing-to-sell, conversation action item, theme more) get the same edit, so the whole set moves together. The `bindingcore` variant in the conversation item gets folded in as well. The dirty-flag logic, slot counts and `FormItemContainerBindings` call stay as they are.

I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`. I also need to check whether anything still imports the old shim types. The subtle point is whether the old `TextBindingAdapter.setText` matched the stock adapter on null text and on spannables. The stock one skips the update when the text is unchanged, which the shim probably did too. That needs a look. A test should bind a description, rebind it to null and to the same value, and assert the TextView contents each time.